The audio player screen still goes through the motions of logging an analytics event whenever the user starts playback, refreshes or expands the playlist, or downloads a track and plays it. Each time, it builds an event name and a title and then throws both away, so nothing is ever recorded. This dead residue clutters every play path and suggests tracking that does not exist. The screen should keep its current playback behaviour, without these leftover, do-nothing analytics steps. The same cleanup applies to the sibling audio activities.

After each user-triggered playback action, the activity calls the private static getAnalyticsEvent(), which only lowercases "Audio" and appends "_event", and then calls getActivityTitleForAnalytics(). It discards both return values. This happens in five places: the item-click handler after playTrackAt, the context-menu play groups 14 and 15, the download-and-autoplay branch after startService, the refresh menu item after expandPlaylist, and the play button after starting the service. No event is ever sent, so these calls are leftovers from analytics wiring that is gone.

I plan to delete these calls and the getAnalyticsEvent helper, since nothing else uses it. I don't want to route them to a real logging call instead: that would add tracking no one asked for. I'm keeping getActivityTitleForAnalytics itself, because it is probably part of the AndromoActivity analytics contract and may be used elsewhere. Before I drop the calls to it, I still need to confirm it has no side effects. It most likely only builds a string, but if it touched state, removing the calls would change behaviour. The sibling audio activities have the same pattern under the same or different helper names (getAnalyticsEvent, getEventName, getAnalyticsEventName, getAudioEventName, and a logEvent flag in one), so they get the same treatment.

A test should check that every affected path does exactly what it did before. Item click, menu play, the play button and download-then-play should still start playback or the service with the same extras. Refresh should still save the list position and expand the playlist. The failure toast path should stay as it is.